The discounts detail fragment refers to its library types and methods through short, unclear names. Examples are `a.a_2<Cursor>` as the loader callback interface, `c`/`b` for loaders, `e` for the JSON helper, `o` for the pager adapter, `s` with `n()`/`q()`/`i()` for fragment transactions, and `ViewPager.j_2`. None of these match the documented AndroidX, Material or Gson APIs. The code is hard to read and maintain, and it probably won't build against the libraries as published. It should use the standard public class and method names without changing how the screen behaves.

The fragment works as a loader callback host for four cursors: company, company points, discounts and cards. It also serializes its `Params` into fragment arguments and reads them back, and it feeds a pager of short-info child fragments. Every library touchpoint uses a name whose meaning I can only infer from how it is called. `new b(getActivity(), uri, null, selection, args, null)` has exactly the six-argument shape of a cursor loader constructor. `c<Cursor>` sits where the loader type belongs in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. On the `e gson` object, `r(params)` produces a string for the arguments bundle and `i(string, Params.class)` turns it back into an object. In `destroyItem`, the child fragment manager's `n()` opens a transaction, `q(fragment)` removes the fragment and `i()` ends the transaction.

The problem is simply that these names aren't the public API. Anyone reading `getLoaderManager().a(LOADER_DISCOUNTS)` has to guess that it tears down the discounts loader once its data is consumed. The unclear `h.l.a.a` import also stands in for the loader manager. The fix I want is a direct mapping to the real names. The implemented interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The loader factories return `Loader<Cursor>` and construct `CursorLoader`. The JSON helper is typed as `Gson` and uses `toJson`/`fromJson`. The pager adapter extends `FragmentPagerAdapter`. Its transaction is a `FragmentTransaction` built with `beginTransaction`, `remove` and `commit`. The page listener implements `ViewPager.OnPageChangeListener`. The loader cleanup after discounts load becomes `destroyLoader`.

I considered keeping the short names and adding local aliases or thin wrapper types. That would only add a second layer of indirection and still leave the signatures disagreeing with the framework's callback contract. Renaming in place keeps every call site's arguments, order and control flow identical. The switch statements on loader ids, the `UnsupportedOperationException` for unknown ids, the refresh animation start and stop calls and the selection building all stay as they are. I keep the factory methods returning the `Loader<Cursor>` supertype rather than `CursorLoader`, because that is what `onCreateLoader` must return.

There are some edge cases to watch. The `destroyLoader` call sits inside `onLoadFinished` for the discounts loader. That placement stays the same, so discounts still load once per restart. The serialized `Params` form depends on whatever `ParserUtils.newGson()` configures. Since I'm only renaming the calls, arguments written by `newInstance` should still parse in the argument-reading path. `destroyItem` still commits the removal before calling `super.destroyItem`, so the ordering doesn't change either.

This can't land alone. `DiscountsDetailMenuActivity` builds the same `Params` JSON and starts this fragment through the same transaction begin and commit calls, so it needs the same renames. The map fragment implements the same loader callback interface, and the new card-selection fragment already uses the public loader names. `ParserUtils.newGson()` must be declared to return `Gson`, and `BaseFragment`'s `getLoaderManager()` must hand back the AndroidX `LoaderManager`. Both still need a look. Any other file using the short names, such as other adapters and listeners in this package, probably needs the same sweep before the module compiles cleanly.

A test should pin down a few behaviours. `Params` must round-trip through `newInstance` and the argument-reading path with `companyId` and `categoryId` intact. `onCreateLoader` must return a `CursorLoader` for each known id and throw for an unknown one. The discounts loader must be destroyed after its first `onLoadFinished` while the others remain. Removing a page in the pager must detach its child fragment from `getChildFragmentManager()`.